The part-usage query class no longer lines up with the repository it implements. PartUsageInfoRepository now declares getPartUsageInfos() and savePartUsageInfo() in terms of PartUsageInfo2 and the standard SQLDelight Query and Transacter types, but the implementation still works with the old PartUsageInfo type and builds its query through an unclearly named helper. The module should compile against the interface again, keep the same SQL and column mapping, and make sure saving a part-usage row still refreshes any live query on part usages, using the database's current accessor names.

Right now PartUsageInfoQueriesImpl imports PartUsageInfo from app.db.address. It overrides getPartUsageInfos() to return Query<PartUsageInfo> and savePartUsageInfo to take a PartUsageInfo. The repository now asks for PartUsageInfo2 from app.address in both places, so neither override matches. The select is built through b.j.a.a.f with an identifier, the listener list, the driver, the file and label names, the SQL and a cursor mapper. SQLDelight's Query factory takes exactly those arguments, so I can call Query directly. That is cleaner than keeping an unclear indirection, and it matches how the sibling query classes are being moved onto com.squareup.sqldelight types.

The rest of the query stays the same. The mapper still reads columns 0, 1 and 2 by position as id, displayText and enumeration. It still force-unwraps them, so a NULL throws. The insert still uses INSERT OR REPLACE with the same statement identifier. Only the constructed type changes to PartUsageInfo2, and that has to accept (Int, String, String) in that order.

The notification after save is the delicate part. It currently pulls listeners from database.partUsageInfoQueries. The other query classes are being repointed at new AppDatabase accessor names, for example addressQueries and commentQueries, so the database's property names are probably changing too. I'll point notifyQueries at database.roleQueries. I still need to confirm that roleQueries really holds this PartUsageInfoQueriesImpl instance. If it holds something else, a save would stop re-running getPartUsageInfos queries. queryListeners stays private here. That works only if roleQueries is typed as this class, so the accessor's type needs a look as well.

A test should save a PartUsageInfo2 and check that an observer of getPartUsageInfos() is notified and sees the new row. It should also check that saving a row with a conflicting key replaces the existing one instead of failing, and that the fields come back in the right order.